The score step of the one-key wish flow is broken for students who have no score on record: the subject names never get filled in. That leaves them unable to enter their grades and go on to page three. The total score should stay empty while the subjects still load. A test should cover this with a student who logs in by group account number rather than phone.

Today the test base class's autoLogin always sets loginType to "phone" and stores the argument under "cellphone", so every test can only log in as a phone user. The student I need for the no-score case is an account like "G2026002", which the app logs in with loginType "cpm" and the number under "groupIdNumber". I'll make autoLogin tell the two apart. An all-digit string is treated as a phone number and anything else as a group account number. I'll rename the parameter to account in both autoLogin and login, and use it in the failure message too. Callers that pass phone numbers should probably behave as before. I'll keep it a simple regex and not add a separate method, so existing tests stay untouched.

In OneKeyWishFragment2_1 the onResponse handler skips everything when getScore() is null. I'll only guard the total, so the subjects still fill in. TestLocationFragmentTest.pickGrade needs package visibility so the new test can reuse it. The test should pin down several things: subject3 shows 政治, the score field starts empty, grades picked with the wheel plus the typed totals save under userId 2 with score 498 and the A+ rank, and page3 becomes visible.